The back-press test for the free-style record screen creates the screen twice. It first opens the record activity through the normal download-and-lyric flow, then builds a second instance from that activity's intent. The test should drive a single record screen that it fully owns, so that the record-then-back assertion checks the only live instance and no stray activity is left running.

Today recordScreen() downloads the first accompaniment, fills in a lyric name, taps the title's right button, and returns AppHost.next() cast to FreeStyleRecordActivity. That call probably launches the started activity. The back-press test then calls recordScreen().getIntent() and passes that intent to Robolectric.buildActivity(...).setup(). So one record activity is already created and stays alive while the test clicks btn_record and calls onBackPressed on a second, separate instance. Whatever the first instance holds stays open beside the one under test, and the result depends on two screens existing at once.

I want to split the flow. A helper walks the same steps but stops at the intent, taking it from Robolectric's shadow application with getNextStartedActivity() instead of launching it. recordScreen() then becomes AppHost.open(recordIntent()), so the other tests keep getting a launched activity. I still need to check that AppHost.open behaves like the old AppHost.next path, and that Intent and RuntimeEnvironment are imported. The back-press test builds its controller from recordIntent() directly, so there is exactly one instance. It should still confirm the screen is finishing after record and back.